The virtual-consumption upload action keeps its "highest id read" marker in a field named mPayInforMid. It sounds like pay-info data and has an unclear "Mid" suffix, so readers can misread which buffered rows get deleted after an upload. The field should be renamed to say what it holds, with no change in behaviour.

In NdVirtualAction, building the upload payload records result.MaxId into mPayInforMid once there are infors to send. After the download payload is consumed, consumeDownloadPayload calls NdBufferData.deleteVirtualLessEqual with that value, as long as it is non-negative. The -1 default means nothing gets deleted. The name mPayInforMid points at payment info and hides that it is the maximum id of virtual-consumption rows. That matters because it decides how far the buffer is pruned. I am renaming it to mVirtualMaxId so it matches both the MaxId it is copied from and the virtual delete call it feeds.

This is a pure rename. The -1 sentinel, the non-negative guard, the less-or-equal delete, and the existing comment all stay as they are. The field is private, so no other class should be affected. In the same cleanup, the analytics entry points rename their itemCount/callCount parameters to balance/number. A test would only need to confirm that rows up to the recorded max id are still deleted after a successful upload, and that nothing is deleted when no rows were read.